Many methods on ApiClient are named for something other than what they do, and that misleads anyone reading the call sites. initNetwork cancels in-flight requests, loadFavoriteState fetches product details, loadProductDetail fetches stars, cancelOrder only loads an order's details, the report* methods page through collections, comments and orders, and getServerUrl and getUploadUrl return the download link and the app icon. Each name should say what the call actually requests or returns, so screens read correctly and nobody reaches for the wrong method. Request parameters, URLs and parsing must stay exactly as they are.

The methods in ApiClient behave sensibly, but their names don't describe that behavior. The static pair formatUrlH and formatUrlI format shareViewUrl with a product id and shopViewUrl with a seller id. formatUrlH even calls its parameter storeId, though callers pass product.getPid(). getServerUrl returns downloadAppUrl, and getUploadUrl returns appIconUrl. initNetwork does no setup at all: it calls httpClient.cancelRequests(context, true), which is why every onDestroy calls it. buildQueryUrl formats thumbUrl with the session token, an image name and a size, and SellerDetailsActivity uses it for the seller logo. Among the loaders, loadNearbyShops builds a ProductListResponse, loadSearchResults posts to sellerListUrl, loadOrderList parses an ActivityListResponse, loadHome returns a UserResponse, and loadProductSpec requests prizeUrl for the lottery flow.

Two names are hazardous rather than just vague. loadFavoriteState fetches productDetailUrl, while loadProductDetail fetches starsUrl. Anyone who trusts the names calls the wrong endpoint and gets a response type their callback doesn't expect. cancelOrder only reads orderDetailUrl, so a caller who thinks it cancels an order would be wrong in a way the user might notice. The report* family (reportDwellTime, reportPageTime, reportPageView, reportStatus) sounds like analytics, but it pages through collected sellers, collected products, comments and orders. submitAction always toggles a collection.

My plan is to rename in place so each name follows the endpoint or response it deals with. That gives getProductShareUrl, getSellerShareUrl, getDownloadAppUrl, getAppIconUrl, cancelRequests, buildThumbUrl, loadNearbyProducts, loadSellerList, loadProductDetails, loadStars, loadActivityList, loadUserInfo, loadCollectedSellers, loadCollectedProducts, loadComments, loadOrders, joinDraw, loadOrderDetail and submitCollection. I considered keeping the old names as deprecated aliases, but they would keep the misleading vocabulary visible at every call site and in autocomplete. The callers are app code compiled together, so a clean rename is simpler. Method bodies stay the same. The only other edits rename the parameters of formatUrlH and buildQueryUrl (to productId, and to imageUrl and size) and update the buildQueryUrl Javadoc to say "imageUrl".

Ordering needs some care. loadProductDetail is currently the stars call, and the product-detail call becomes loadProductDetails. An old call site to loadProductDetail would then fail to compile instead of silently hitting a different endpoint, which is the outcome I want, but I have to check each of its callers and decide whether it really wanted stars. Several of these methods are static and are called through getInstance(), as in MoreFragment. That pattern is odd, but I'll leave it alone and change only the names. The null-or-empty check and the empty-token behavior in the thumbnail builder stay as they are.

Every caller has to move with the rename. That includes ProductDetailActivity (detail load, draw, share URL, collect toggle, onDestroy), SellerDetailsActivity (logo thumb, collect, share, onDestroy), MoreFragment (share text, icon, onDestroy) and the two collection list fragments (paging, unfavorite, onDestroy). The other renamed methods, such as loadNearbyProducts, loadActivityList, loadUserInfo, loadComments, loadOrders and loadOrderDetail, probably have callers in screens I haven't opened yet. I'll look for those, and the compiler will flag any I miss.

Tests should pin down that the behavior is unchanged. SellerDetailsActivityTest uses the seller-list loader to fetch a fixture seller. It also asserts that the share text is the fixed prefix, then the seller name, then the seller share URL for id 1. Both need the new names. For that assertion to stay meaningful, the share URL must still be built from shopViewUrl with the seller id. A similar check for the product share text, which is the intro, a space and the product share URL, would catch the share-URL pair being swapped by accident.